Every binding class constructor puts the result of mapBindings into a local called arrayOfObject. That name says only what the type is, not what it holds. A reader then has to work out for themselves that each slot is a mapped view, or an included layout's binding, set by its id index. The local should be renamed in all binding classes so the constructors are easier to read and to keep consistent. Behaviour must not change.

In the ActivityRegisterValidatePhoneBinding constructor, mapBindings is called with a count of 7 and the array it returns is stored in arrayOfObject. Each field is then cast from a fixed index: rootLayout from 0, etInputPhone from 1, and so on up to tvProtocol at 6. After rootLayout is cast its tag is cleared, and once tvProtocol is cast, setRootTag(root) runs and invalidateAll() is called. I want to rename the local to bindings. That name matches mapBindings and tells the reader what the slots hold. In ActivityRoutePlannerBinding one slot holds an IncludeRouteDefaultBinding rather than a view, so a name like views would be wrong there. Adding a typed helper or separate accessors is more change than this calls for.

The rename only matters if it is done the same way in every binding constructor, so I apply it to the register, release-travel, product-info, route-planner and success bindings together. The rest of the project still needs a look for any constructors I have missed. I keep each index, cast, slot count and the order of setTag(null), setRootTag and invalidateAll exactly as they are. Slot counts have to stay above the highest id: 7 here, 12 in ActivityReleaseTravelBinding. Since nothing changes at runtime, a compile plus the existing inflation tests, checking each field is non-null and of the right type, is enough.